The cart screen reads the user's email, token and level from the session, and every read carries an explicit String cast. The map already hands back strings, so the casts are redundant and show up as compiler or IDE warnings. I want these reads cleaned up so the code is easier to read and warning-free. Login handling, URL encoding and menu visibility should stay exactly as they are.

In this activity, `session.getUserDetails().get(...)` is wrapped in `(String)` in five places. `onCreate` uses it to fill `email` and `token`. `onOptionsItemSelected` uses it before URL-encoding both values with utf-8. `onCreateOptionsMenu` uses it to compare `level` against "1" and hide the user and order-management items. `getUserDetails` probably already returns a map typed with String values, so each cast is a no-op that only adds noise and triggers redundant-cast warnings. I will confirm that return type in `SessionManager` before removing the casts, because the code only compiles without them if the map is declared with String values.

The fix is to drop the casts and leave each call's result used directly. I am not touching `SessionManager` or changing how the values are stored, since this is purely a readability cleanup in one file. Removing a String cast on a value that is already String does not change runtime behaviour, and that holds for a missing key as well. In `onCreateOptionsMenu` the parentheses that only existed to scope the cast can go too, leaving `!session.getUserDetails().get("level").contentEquals("1")`. To check it, the file should compile without cast warnings. A logged-in user with level "1" should still see the user and manajemen_order items, and any other level should have them hidden.